Inline bold text in SimpleMarkdownText breaks sentences apart. Any **phrase** in the middle of a paragraph ends up on its own line, so a sentence with a bolded word renders as several fragments. Bold should stay inline, and only whole-line bold headings should be treated as their own line.

Right now the normalization step rewrites every **...** match to "\n**$1**\n". That pushes each bold span onto its own line no matter where it sits. After the split, the leftover pieces become separate lines: the text before the bold, the bold itself, and the text after it. The short-fragment merge (length <= 2, with no "#", "-", "*" or "•" prefix) only glues tiny tails like "." back onto the previous line. Longer trailing text stays detached. That is the bug: inline emphasis fragments the paragraph.

I'll restrict the regex to lines that contain nothing but a bold span, using multiline mode, ^\s*\*\*([^*]+)\*\*\s*$. Those lines get trimmed to a clean "**$1**", and inline bold is left alone. This is narrower than trying to rejoin fragments after the fact.

The merge logic stays as it is. Its comment should drop the reference to bold-splitting, because that no longer produces the fragments.

Tests should cover three cases. A sentence with a mid-line bold word must stay on one line. A standalone bold line with surrounding whitespace must come out as "**Title**". A trailing "." must still be merged.